The one-button notice dialogs in the dialog package all repeat the same body: a white rounded background, a width of 85% of the screen, no cancel, and an OK button that dismisses. DialogContactStaff2 is a word-for-word copy of DialogContactStaff. I want these copies folded together so a look or behaviour fix lands once and the dialogs cannot drift apart.

Right now DialogContactStaff2 is its own DialogFragment. It inflates dialog_contact_staff, sets the bg_rec_round_white background and the 85%-width layout in onStart, turns off cancel, and dismisses on btnSubmit, exactly as DialogContactStaff does. The only thing that sets it apart is how it is used: the QR scanner screens keep scanning behind it. The class itself adds no behaviour. The other notice dialogs, such as DialogCard, DialogDistance and DialogError3, repeat the same body and differ only in their layout or text.

I am moving that shared body into DialogError and having each notice supply only its textRes. DialogContactStaff becomes open with R.string.contact_staff, and DialogContactStaff2 simply extends it. I could delete DialogContactStaff2 and point the scanner screens at DialogContactStaff, but that means touching callers. Keeping the class as an empty subclass leaves those call sites alone. The contact_staff string and the DialogError base are probably separate changes that still need checking. A test should show the dialog with the contact-staff text, not cancellable, and closed only by OK.